On the flash sale screen, the countdown's hour, minute and second boxes never show the remaining time. They stay empty even though the view model keeps updating its hour, minute and second values. Setting the view model on the binding has no effect either, because the binding neither records the change nor rebinds. The countdown should show the view model's current values as soon as the view model is attached. Each box should then update whenever its own value changes. Right now the screen's main urgency cue is blank, which defeats the purpose of a timed sale.

Right now the binding class for this activity is wired as if nothing in the layout depends on the view model. The super constructor is passed 0 for the local field count. setVm only stores mVm and does not mark anything dirty or request a rebind. onFieldChange has an empty switch that always returns false. executeBindings clears the dirty flags and does nothing else. The flag mapping lists only vm (0x1L) and null (0x2L), and invalidateAll sets 0x2L. So tvHour, tvMunite and tvSecond are never written to. Changes to the view model's timeH, timeM and timeS observables never reach the UI, because nothing registers for them.

The root cause is that the three text bindings to the ObservableFields are missing. To fix it, I need three observed fields, one per time component. So the field count becomes 3 and the flag layout moves: bits 0 to 2 for vm.timeH, vm.timeM and vm.timeS, bit 3 (0x8L) for vm, and bit 4 (0x10L) for the invalidate-all flag. invalidateAll then has to set 0x10L instead of 0x2L. setVm must set 0x8L, call notifyPropertyChanged(BR.vm), and request a rebind so a newly attached view model actually draws.

In executeBindings I want each TextView to update only when its own inputs change. I could rebind all three whenever any bit is set. But the seconds field ticks far more often than the hours, and rewriting all three texts every tick is wasteful. So each block masks its own bit together with the vm and invalidate-all bits: 0x19L for hours, 0x1aL for minutes, 0x1cL for seconds. Each block reads the observable from vm with a null guard and calls updateRegistration with its field index. That swaps the listener when the view model or its field instance changes, and clears it when vm is null. It then sets the text through TextViewBindingAdapter.setText, passing null if either the field or the vm is null.

For onFieldChange, I only need to handle the three observed fields with fieldId BR._all, which is what an ObservableField fires on set. A range check on localFieldId from 0 to 2 plus a shift of 1L by localFieldId gives the matching dirty bit without a three-way switch. It returns true so the base class schedules a rebind. Anything else still returns false. I should probably double-check that the view model's getTimeH, getTimeM and getTimeS really return ObservableField of String, and that BR.vm exists in the generated BR.

A test should check that attaching a view model fills all three TextViews with its current values. Setting timeS alone should change only tvSecond, and likewise for the other two fields. Replacing the view model should leave the old one's fields with no effect on the UI. Setting vm to null should blank the texts without crashing.